Many Robolectric tests need the view of a dialog fragment that is currently showing. Each one repeats a long cast-and-chain expression to look up the fragment by tag and take its window's decor view. That boilerplate clutters the tests and hides their intent. I want one shared, readable way to get a shown dialog's view from a fragment manager and tag, used by every test.

Right now, StoreRedPacketDetailTest cancels the promotion by casting the result of findFragmentByTag("dialog") on detail's support fragment manager to DialogFragment, then calling getDialog().getWindow().getDecorView(), and passing that to clickText. The same chain appears in the platform and member red-packet tests, the web debug menu test, the store red-packet create picker, both business-status tests, the group-purchase buffet dialogs, DeveloperModeTest (on a child fragment manager), and the TuanCan picker and verify input. A null fragment or dialog shows up only as a bare NullPointerException in the middle of the expression.

I'll call a shared helper, sheet(FragmentManager, String tag), which returns the decor view, and use it in all of these places. It has to accept any FragmentManager so the child-manager call sites work too. It probably belongs beside clickText and texts in the static test utilities, but where those live still needs a look. Once the call is replaced, the DialogFragment import goes unused, so I remove it here and in the other files that no longer need it.

Test behavior should stay the same. Tapping "Cancel this promotion?" should still finish the activity and show the "Promotion cancelled" toast. Ideally the helper fails with a message that names the tag when no dialog is shown under it.